FrameView carries a fair amount of clutter that makes it harder to read and maintain than it should be. It holds drawables as plain Drawable and then casts them back to BitmapDrawable. It wraps a bitmap in a drawable only to pull the same bitmap straight back out. It adds zero to widths, copies a loop counter into a throwaway variable, and builds asset paths piece by piece through a reused temporary. The class should be tidied so it reads plainly while rendering, tiling and rim behaviour stay exactly as they are today. Similar cleanups are happening across the photo editor views.

In FrameView, the tiled background for maskIndex 1 is built as a Drawable that is immediately cast to BitmapDrawable twice so the X and Y tile modes can be set. The same pattern appears in the result-picture path that decodes a stream and tiles it onto resCanvas. Declaring these locals as BitmapDrawable from the start removes the casts. It also leaves the android.graphics.drawable.Drawable import unused, so that import can go. setBackgroundDrawable, setBounds and draw are all available on BitmapDrawable, so the calls behave the same.

The background-fill step for cacheBackPictures wraps the asset bitmap in a new BitmapDrawable and then calls getBitmap on it, which returns the same bitmap. I can take the bitmap from BackgroundLoader directly. The drawable was never drawn or kept, so only the later width and height reads and the tiling use the bitmap, and nothing else changes. PhotoFreeMakeView has the same round trip, and I'm handling that the same way.

In setMaskBitmap, rname, rnameUp and rnameLeft start as empty strings and are then assembled with String.valueOf plus concatenation. Each can be a single expression such as "rim/" + maskIndex + "/lt.png". That yields the same path because string concatenation of an int matches String.valueOf. The reused local bitmap variable only shuttles each loaded bitmap into cornerBitmap1, topBitmap and leftBitmap, so I can assign those fields directly. The order of operations needs care. releaseOriginMaskBitmap must still run before the three loads, because the comment says the rotated copies derive from the old originals and all eight are released together. The later rim-building method has three identical folder prefixes under different names and the same temporary shuffle, so one rimFolder string and direct local assignments cover it.

The smaller cases are just as mechanical. cornerWidth and cornerHeight add 0 to the bitmap dimensions, so dropping the addition changes nothing. In the bitmap list padding, loop_init is a copy of loop taken right before the for loop, and loop is not modified inside that loop, so starting i at loop is equivalent. I considered going further, for example by sharing a helper between setMaskBitmap and the render-time rim loading, since they build the same three paths. I decided against it. One goes through BackgroundLoader and the other through the class's own getBitmapFromAsset, and they may differ in caching. Merging them could change bitmap lifetimes, and this pass is meant to be behaviour-neutral.

Edge cases are mostly about keeping identity intact. If getBitmapFromAsset returns null for a cacheBackPictures asset, the old code already dereferenced null via getBitmap's result when reading the width. The new code fails at the same point, so that behaviour doesn't shift. Tiling and bounds use the same values. The Matrix rotations that follow the rim loads still see the same bitmaps. Other files get parallel treatment: PhotoFreeMakeView drops an unused counter and a shadowing local, and STapViewForPro passes the TPImageSize straight to decodeImageFile. That last one probably relies on TPImageSize being accepted there, which needs a check when building.

For testing there is no new logic to pin down. The check is that rendering stays identical. A frame with maskIndex 1 should still show a repeating background. A frame with a higher maskIndex should load lt, t and l from the same rim folder and produce the same rotated corners and edges. An exported result with cacheBackPictures set should match its previous output pixel for pixel. Comparing exported bitmaps before and after for a couple of rim indices would catch any slip.